The Firebase setup in MyApp calls the database through single-letter methods such as a(), b(), c() and e(). It is unclear what each call does, and the code does not read like the documented Firebase Realtime Database API, so it probably will not build cleanly against the SDK. The calls should use the named API instead. Behaviour must not change: offline persistence stays on, the country and user nodes stay synced, and families still load live, ordered by displayOrder.

MyApp touches Firebase in three places. In onCreate it sets MyApp.instance and then turns on a boolean setting on the database instance. After that it fetches prefs and stores the root reference in database. In initReferences it builds countryRef from COUNTRY_ID and marks it with a(true). Unless IS_LOGIN_SKIPPED is set, it also builds userRef under "users" using AUTHID and marks that with a(true). A third method builds familyRef under the country and attaches a FamilyDataListener to a query ordered by "displayOrder". Every step uses single-letter names, and I have to work out each one from context before I can rename it.

Here is the mapping. FirebaseDatabase.a().b() is getInstance().getReference(), and e(...) is child(...). On a DatabaseReference, a(true) is keepSynced(true). On FirebaseDatabase, a(true) is setPersistenceEnabled(true). c("displayOrder") is orderByChild. The listener methods need the most care. In HomeActivity, b(listener) is used for varietyOrder, while a(listener) is used for one-off farmer details. So I read b here as addValueEventListener, a continuous listener, not addListenerForSingleValueEvent, and families keep updating live.

Order matters for persistence. Firebase generally requires setPersistenceEnabled before any other use of the database instance, so it has to stay the first Firebase call in onCreate, ahead of FirebaseInstanceHolder.getInstance() and the getReference() call that fills database. The same renaming is needed in HomeActivity, VarietyDetailsActivity and probably other callers, and the rest of the project still needs a look for leftover single-letter calls. A test should check that the class compiles against the SDK and that persistence is enabled once, before any reference is built. It should also confirm that families arrive in displayOrder and update on change, and that with IS_LOGIN_SKIPPED set no users reference is created.